Request handling in the app compares raw integer request codes in many places. The sign-up screen checks for 22 for the terms file and 2 for sign-up, and the parser, save strategy and other fragments use bare numbers like 3, 4, 8, 9 and 19. Comments have to explain what each number means. It is easy to mistype a code or let the screens drift from the API definition. Each check should refer to the request by a readable name tied to the network API, and behaviour should stay exactly the same. The key for the terms dialog's content should also be shared rather than retyped.

Right now CreateAccountFragment checks requestCode against literal numbers. 22 means the terms reply: its PdfFileAddressResult file name goes into a bundle under the string "content", and a PrivacyTermsDialog is shown. 2 means sign-up succeeded: the progress bar is made visible and the fragment pops the back stack. onDataReceivedFail hides the progress bar for code 2. The comments spell out these meanings because the numbers say nothing on their own. The parser and save strategy depend on the same numbers, so a mismatch in any one place would silently drop or misroute a response.

I plan to refer to named constants on DentalAPI, namely GET_TERMS and SIGN_UP_REQUEST here. In the parser and save strategy I'll use the matching names such as ARCHIVE_REQUEST, CPD_LOG_RECORDS_REQUEST and GET_USER_DATA. The constants belong on the API class because that is where the calls are issued. Defining them locally in each fragment would just recreate the scattering problem. For the dialog argument I'll use PrivacyTermsDialog.CONTENT so the writer and the reader share one key. I still need to check that PrivacyTermsDialog defines CONTENT as "content" and reads its argument through it. Otherwise the dialog loses its file name.

The numeric values behind the constants have to equal the old literals: 22 for GET_TERMS, 2 for SIGN_UP_REQUEST, 1 for LOGIN_REQUEST, and so on. If they don't, every branch changes meaning without any compile error. The parser's condition mixes && and ||, and its precedence must stay the same when 22 is replaced by GET_TERMS. The terms reply always skips JSON parsing, whatever isFileData returns. The save strategy's else-if chain keeps the same storage keys, "Terms", "CpdLog" and the others; only the reindentation and the names differ. CPDCertificateList also loses its CERTIFICATE_ID_KEY field, so I need to look at where that key is now defined and update every caller.

A test should confirm that each DentalAPI constant equals its former literal. It should check that a terms reply still opens the dialog with the file name under the same argument key, and that a sign-up success pops the back stack while a failure hides progress. It should also confirm that GET_TERMS still bypasses JSON parsing regardless of content type.